The action bar setup code cannot be built or used against the support library the app depends on. It refers to an action bar type, a layout-params type and one-letter methods whose names are unclear and that probably do not exist in that library, so the app cannot start. The controller should configure the support ActionBar with its real, readable API and keep the same effect: a full-size custom view with no elevation, no home, up or title, and a transparent background.

Today the controller keeps a field of type android.support.v7.a.a_2 and wraps its custom view in a c_2. In configure it calls a, b, c and d overloads. These names say nothing about intent and probably do not resolve against the support library on the build path, so this class blocks the build and any attempt to launch the app. I want to use android.support.v7.app.ActionBar and ActionBar.LayoutParams directly. That is better than adding adapter types with the same odd names, which would only hide the problem.

I map each call by its argument type, its order and the comment above it. The view plus params call becomes setCustomView with MATCH_PARENT both ways. The int 0 becomes setElevation(0), and the int widens to float. The four booleans follow the usual display-option order: home-as-up false, show-home false, show-title false, show-custom true. Show-title false matches the constructor comment that the view starts with no title, and show-custom true is needed for the custom view to appear at all. The three drawable calls become the background, stacked background and split background setters, each still given the ctrans colour. So the comment about the last three calls stays true, and I keep the call order. The drawable mapping is the least certain part, but all three get the same transparent drawable, so the visible result does not depend on it.

Whoever constructs this controller must now pass a real ActionBar, probably from getSupportActionBar(). Those call sites still need a look. A test should build an activity with an AppCompat theme under Robolectric, create the controller, and check three things: the custom view is the controller's view, the display options show only the custom view, and the elevation is 0.